The server response models, such as the login response, still expose a public setter for nearly every field, even though the app only reads these objects after they are parsed from the API. The setters are dead weight. They make the classes twice as long, they suggest that a response may be edited after it arrives, and they hide the getters that matter. I want the response classes to be read-only from the app's side. Every getter must keep working, and parsing API data into these objects must behave exactly as it does today.

LoginResponse is a plain Serializable holder for the login payload. For almost every field it has a getter paired with a public setter. That covers status, the long run of serviceProvider* fields, country_code, contact_person_name, sp_webiste, gst_no, the opening and closing times, the rating counts, the KYC document fields, spCategory, the city, state and country ids, and version_code. The getters are what the screens consume. The setters simply assign the argument to the field. The same pattern repeats across the other response classes, including AppMenuResponse, CommonResponse, CardResponse, RatingResponse, OffersBgColorResponse, ComplainResponse and NotificationResponse, along with their nested item classes.

These objects are probably filled by a reflection-based JSON converter that writes fields directly. If so, the setters are never needed to build them, and the app code has no reason to change a response after it arrives. Keeping the setters only invites someone to mutate a shared response object in place, where updating local state would be correct, and it doubles the size of every model. So I plan to delete the setters and leave every getter, field and field name exactly as it is. That way the deserialization mapping and every existing reader stay unchanged.

I looked at heavier options and rejected them. One is to make the fields final and fill them through constructors. That would fight a converter that relies on a no-arg constructor and field reflection, and it would touch every field declaration for no gain. Another is to mark the setters deprecated and remove them later. That keeps the clutter and still lets people call them. Deleting them outright is the smallest change that makes the classes read-only to callers.

Before I delete anything, I need to search the project for every setter call on these classes. If some screen writes into a response, for example to bump the unread notification count, to swap a profile image after an upload, or to patch a field before caching a login, that call site has to change. It should either keep its own local value or re-read fresh data, instead of mutating the response. I also need to confirm that nothing builds these objects by hand in tests or in fallback code and sets fields through setters. I will not touch a few getters whose setter situation I have not checked in this class, such as getMessage and getServiceProviderWhatsappCode, until I look.

There are two edge cases worth checking. These classes implement Serializable. If any of them lacks an explicit serialVersionUID, removing public methods changes the computed default. Any LoginResponse that was previously written out with Java serialization and is read back later would then fail to deserialize. I need to check whether login data is persisted that way or only passed around in memory. The second is an edge case around name-based mapping: if the JSON library is configured to use accessors rather than fields, the setters would actually be load-bearing. I must confirm the configuration before relying on field access.

For verification, the project must still compile, which proves no code called the setters directly. A test should parse a representative login JSON payload into LoginResponse and assert that the getters return the expected values, especially the renamed-looking fields like sp_webiste, country_code and spCategory as a list. It should do the same for at least one list-bearing response, such as RatingResponse or NotificationResponse, so that the nested items still populate.